When the app starts with a logged-in user, the cached driver/user profile is never refreshed from the server. It can go stale. Each cold start through the splash screen should fetch the user's latest information in the background, without delaying navigation.

Right now SplashActivity's startup path calls CommonConfigLoader.INSTANCE.checkAndLoadConfig() and then schedules the delayed RxJava jump to the next page. Nothing refreshes the cached UserEntity, so whatever was stored at login stays in use until the user logs in again. I want the refresh to start right there, next to the config check, but only when isLoggedIn() is true. A logged-out start has no session to query with. The refresh goes through a background service started via GetUserInfoIntentService.Starter.enqueue() rather than an Rx call on the activity. The splash activity is short-lived and its lifecycle-bound work would likely be cancelled when it finishes, so the fetch could be cut off mid-flight.

The service itself already exists and need not be written. It has to be registered in the manifest, call the user-info endpoint, and write the result back into the cache, probably via CacheModel. A failed request should leave the existing cache untouched. A test should check two things: the service is enqueued only when logged in, and a successful response replaces the cached user.